String lookups in composables go through several wrappers whose signatures differ: StringResources.stringRes and formattedString, and elsewhere stringResource and stringResourceFormatted, each taking the composer in a different position. StopChargingTexts should resolve its title, message and button label through one uniform compose string-resource call.

Today StopChargingTexts resolves its three strings through two different helpers. The title and button label use StringResources.stringRes(composer, id), with the composer first. The message uses StringResources.formattedString(id, arrayOf(confirmation.areaNumber), composer), with the composer last. Other screens such as AddWalletContent, ParkingBarrierInstructions and OngoingParkingCardContent use the same or similar wrappers. I want every site on a single overload pair of unnamed.ComposeCalls.stringResource. One form takes the id, then the composer and a trailing changed-flags int of 0. The other takes the id, a format-args array, the composer and 0.

I could keep the wrappers and only normalize argument order, but then there would still be several entry points to call. Calling stringResource directly matches how the other sites are being moved. The format argument stays confirmation.areaNumber, passed as before, so the message text should not change. The wrappers may still have other callers, which needs a look before anything can be deleted. A test should check that the title, message with the area number filled in, and button label resolve to the expected strings.